After the exit timer is reset once, for example when it is stopped or completes, it loses its app delegate. Any later countdown that times out with no visible activity then does nothing, so the app never shuts down. The delegate should persist across resets.

Right now resetState zeroes startMillis, drops the timer, clears hasTicked, and also sets delegate to null. The constructor works around this by calling resetState first and assigning the delegate afterwards, and there is a comment explaining that order. In onFinish, shutdown only happens when finished is false, a delegate is present, and no activity is visible. If resetState also runs elsewhere, probably when the timer stops or finishes, the delegate reference is wiped. After that, every later countdown reads a null parent and silently skips shutdown.

The delegate is set once, in the constructor, and is part of the object's identity rather than its per-run state. So I will stop resetState from touching it. That is better than re-assigning the delegate at each start, because nothing else provides a fresh one. The constructor order no longer matters, so its comment goes, and the onFinish comment should say "is set" rather than "still set". A test should start the timer, reset it, start it again, let it time out with no activity visible, and check that the delegate's shutdown is called.